The close button on a walkthrough page should dismiss the walkthrough dialog it sits in, and log the close. Its handler refers to the dialog under a type name that does not match the walkthrough dialog class in com.allenia.moov.ui.walkthrough. It should work against the real dialog.

In BackClickListener, the walkthrough page case casts getParentFragment() to WalkthroughDialogFragment, spelled with a lowercase "t". That name is not imported, and it is not the WalkThroughDialogFragment that MapFragment now shows for MapAction.ShowWalkthrough. The parent of a walkthrough page is probably that real dialog, so the handler has to name it. I am not keeping or adding an alias for the old spelling. The other walkthrough call sites are moving to the same class: ViewClickDispatcher, WizardStepNavigator, and the slide next-button listener. One consistent type is simpler than two.

The handler's behaviour should stay as it is. A null parent skips dismiss(), but the close event is still logged afterwards. The cast still throws if the parent is some other fragment type. The only edits are the import and the renamed cast.

A test should check two things. Tapping close on a page hosted in WalkThroughDialogFragment dismisses that dialog and logs the event. A page with no parent fragment does not crash and still logs the event.